Printing a fiscal receipt and printing its copy each build the result they report (check number, document number, "00" PD, time of printing, merchant INN) separately, with the same code. I want that result defined in one place, so both operations always report a printed receipt the same way and a later change only has to be made once.

Right now FiscalReceiptInstruction and FiscalReceiptCopyInstruction each end by building an InformationCheckData. Both use the receipt number as check and document number, "00" as PD and a fresh Date. The only difference is where the INN comes from. The original reads it from its PrinterFiscalData's stub data, and the copy reads it from the saved LastFiscalReceiptData's fiscal data. The two blocks can drift apart. Both instructions already delegate printing and saving to FiscalReceiptHelper, so the helper is the natural owner. I'll give it a package-private method that takes the check number and builds the result from its own receiptData. That is better than a static utility that needs the INN passed in by every caller. Each instruction's closing result-building then shrinks to one call, and the Date and InformationCheckData imports go away there.

The main risk is the copy path. I still need to check that the helper's receiptData in the copy instruction is the reprinted receipt's fiscal data, so the INN stays the same as before. A test should check that both instructions report the receipt number as check and document number, PD "00" and the merchant's INN.